Sharing a shop to WeChat sends a mini-program card with no web fallback page. When shared by id alone, the card also has no title, description or logo. Shop cards should carry the shop's H5 page and show its name, note and avatar, as goods shares already do.

Api already holds H5 URLs that end in "id=", such as GOODS_DETAIL, and callers append the id. There is no shop page there, so ShopShareHelper passes null as the first argument of WxMiniInfo, which is the web page URL. Without it, clients that can't open the mini program have nowhere to go. I'll add a shop URL in the same "id=" style next to GOODS_DETAIL and update the comment's count from four to five. I'm keeping the append-the-id convention rather than a builder method, so every caller stays consistent.

In the helper, both share paths should use the new URL. shareShopById only has an id, so it has to fetch the supplier detail first and build the card from s_name, note and avatar. That makes the share asynchronous, and if the request fails, nothing is sent, which is probably acceptable. A test should click the shop's share entry with WeChat installed and check that the message reaching WeChat carries the shop's card.